The getters on the app's dependency component have names that don't match what they return. getSessionManager returns a PerformanceRepository, getConsentRepository returns TvPreferences, getSettingsRepository returns an AnalyticsTracker, and createRemoteConfigService builds an UpdateHandler. Anyone reading a call site is misled about what they are getting. The getters should be named after the types they return, so call sites in fragments, providers and tests read plainly. Behaviour should stay exactly the same.

The AppComponent interface exposes about a dozen getters, and their names describe other services. getMessagingClient yields a TopicSubscriber. getAnalyticsService yields a PlaybackListener. getApplicationComponent yields VersionInfo. getFirebaseConfig yields Json. getStorageService yields a ConnectivityProvider. getRemoteConfigServiceInstance yields a SettingsStore. The interface already has default convenience methods with sensible names, such as analyticsTracker(), settingsStore(), playbackListener(), connectivityProvider() and performanceRepository(), but they delegate to the misnamed getters.

I could just tell callers to use those defaults. They don't cover every getter, though: there is none for TvPreferences, TopicSubscriber, Json or VersionInfo. The misnamed abstract methods would also remain as the real contract. So I'm renaming each getter after its return type, getPerformanceRepository through getSettingsStore. I keep the create prefix on createUpdateHandler because the implementation builds a new handler on every call. The defaults keep their names and just point at the new getters. Return types and the methods appConfiguration, getContext, getNavigationController, createPluginHost and inject stay as they are.

Every implementer and caller has to move together. AppComponentImpl's overrides, including the getSettingsRepository call inside inject, need renaming. So do the Java value providers and the comment in ConfigServiceProvider, the Kotlin providers and PushSettingsFragment, and the Robolectric tests. Those tests also read the handler's versionStore, which is being renamed to appUpdateManager alongside this. Other files probably reference these getters too and need a search. This is a pure rename, so compiling the project and the existing tests passing unchanged in behaviour is the check that matters.